The top bar builder API is being reworked, and the card record screen ("用卡记录") still uses the old calls. The screen needs to move to the new builder methods so it keeps the same look and behaviour: gray back arrow, white background, black title, and an always-visible date-select icon on the right.

Today CardRecordActivity builds its top bar with setBackIcon, passes a title made by TextStyleUtils.createTitle with the black topbar text color, enables the right side with withRightArea, and sets the right icon with setRightIcon. The TopBarManager.Builder is being redesigned, probably with those methods renamed or dropped, so this caller has to follow. The new builder names say what they do more plainly. setLeftIconRes and setRightIconRes take drawable resources. setTitleWithColor takes the title text and a color directly. setAlwaysShowRight keeps the right area visible.

Because the builder now applies the title color itself, the TextStyleUtils import is no longer needed here. I drop it rather than keep a styled-title path alongside the new one. The right click listener and the date picker logic stay as they are.

Other screens that use the old builder calls probably need the same update, and I still need to check them. A check should confirm that the title shows in topbar_text_color_black, that the right date icon is visible, and that tapping it still opens the picker.